The broadcast-online screen's data binding class still refers to its included layouts and its overlay view by names that no longer match the fields declared by its parent, EmojiPanelBinding. Those fields now carry the names switcherContainer, emojiControls, emojiAdapterHolder and touchOverlay, so this class probably no longer compiles against its parent. It needs to follow the new names while behaving exactly as before: the same child registration, rebinding, pending-work checks and view-model hand-off. This brings it in line with other bindings in the project that are being brought onto the renamed include fields.

Right now the BroadcastOnlineBinding constructor does, among other steps, three things with these fields. It registers playerControls and fullscreenControls as contained bindings. It clears the tags on rootLayout and emojiLayout. It registers contentSwitcher. invalidateAll and hasPendingBindings then walk playerControls, contentSwitcher and fullscreenControls. executeBindings hands the viewModel to fullscreenControls when a bit in 0x30 is dirty, and runs executeBindingsOn over the same three children. All of those fields come from EmojiPanelBinding, and that class presumably declares them now as switcherContainer, emojiControls, emojiAdapterHolder and touchOverlay. So every reference here needs the new name. The same kind of rename is happening in SendNowBinding, where settingRow becomes optionBody.

The mapping follows from where each field is used. playerControls becomes switcherContainer and fullscreenControls becomes emojiAdapterHolder, which keeps the order of the first two registrations. contentSwitcher becomes emojiControls, registered after the tags are cleared. emojiLayout becomes touchOverlay for the tag reset. emojiAdapterHolder is the child that receives setViewModel under 0x30, just as fullscreenControls did. I'm keeping every position and dirty-flag mask as it is: 0x20 in invalidateAll, 0x30 and 0x34 in executeBindings, rootLayout's own visibility binding, and the order of the executeBindingsOn calls. The goal is a pure rename, not a behaviour change. I could instead add aliases or getters in the parent that keep the old names. I won't, because that leaves two names for one view and just moves the mismatch elsewhere.

Before I finish I need to check a few things. The constructor's super call passes a SwitcherBaseBinding from bindings[3], and I have to confirm that it lines up with the renamed parent field it is meant to fill. I also need to search the codebase for any other code that still reads the old names off this binding or off EmojiPanelBinding, such as fragments or adapters. Those probably need the same rename.

A test should inflate the layout and set a view model. It should then confirm three things. The emojiAdapterHolder include receives that view model. hasPendingBindings reports true while any of the three children has pending work. invalidateAll makes all three rebind on the next pass.